Several identifiers in the AdvPL debugger code are misspelled. In AdvPLVariable.evalTextHoverExpression the parameter is "expresion". In DebugUtil.getPathFromProject a local variable is "worskapcePath". AdvPLDebugServer has a field "evalEpression" with a matching getter and setter. The typos make the code harder to read and search, and the misspelled public accessors leak into every caller. Please correct the spellings to "expression", "workspacePath" and "evalExpression", with the accessors to match. Debugger behaviour, including hover evaluation, must stay exactly as it is.

In AdvPLVariable, evalTextHoverExpression takes a String named "expresion". It returns null when that string is null or empty. Otherwise it is passed to currentStack.findVariable, to variable.evaluate with currentItem 1 when a stack variable matches, to the AdvPLVariable constructor for the fallback variable, and to evaluate with currentItem 0. The misspelling is the only problem. Because it is a parameter, renaming it touches only this method body plus the @param javadoc tag. Callers pass it positionally and are unaffected.

I am fixing the sibling typos in the same pass so the codebase is consistent. In DebugUtil.getPathFromProject the local "worskapcePath" is private to the method, so renaming it is contained. AdvPLDebugServer is different. Renaming the field "evalEpression" to "evalExpression" also means renaming getEvalEpression and setEvalEpression, because they are public final methods. Every caller of those accessors elsewhere in the project has to be updated, and I still need to search for them, including any reflective or string-based use.

I am deliberately doing plain renames only. I am not adding deprecated aliases for the old accessor names, because this looks like internal plugin code rather than a published API, though I should confirm that. The logic of evalTextHoverExpression stays untouched: the null and empty check, the reset to an AdvPLValue of type "U" before evaluate, and the differing currentItem values. There is no new behaviour to test. The bar is that the project compiles with no remaining references to the old names, and that hovering over variables while debugging still shows the same values.